When the drawer slide is removed and reinstalled through the install detour rather than the remove sequence, the procedure mis-routes after the system planar board install step. It should follow the same path as after the remove sequence, so the DCA and board steps come next in the right order.

In the next-step logic, PBeclipzIHRemoveDrawerSlide20 leads to PBeclipzIHInstallDrawerSlide10, which leads to PBeclipzIHInstallSystemPlanarBoard10. The branch after that board step only matches when `replaced` is true, and that branch then clears the flag so that the first InstallDCA20 visit continues to board step 15. The comment says `replaced` is set during the remove sequence. The install detour also passes through InstallDrawerSlide10, but by that route `replaced` is probably still false. InstallSystemPlanarBoard10 then misses the replaced branch and likely falls through to a later case that assumes the slide was never removed.

I will set `replaced = true` in the InstallDrawerSlide10 branch, just before it returns InstallSystemPlanarBoard10. That one spot covers both routes. On the remove path the flag is probably already true, so setting it again is harmless. The existing clear after the board step still resets it. I will also update the field's doc comment to mention the detour. A test should walk the detour path and check that InstallSystemPlanarBoard10 moves to the replaced-branch step. It should also confirm that the normal remove-sequence order is unchanged.